On the select-watchlist screen, tapping watchlist rows quickly can leave them out of step with what is stored. Two taps on the same row, or taps on different rows close together, can overlap and produce wrong add/remove results. The screen can also misbehave while the tab list first fills in, because the observable list behind the UI is changed from a background thread. Taps should be handled reliably in order, and filling the list should be safe for the UI.

Right now `onClick` launches a coroutine on `viewModelScope`, which runs on `Dispatchers.IO`. It checks `item.isFavorite`, flips it, and then suspends in `removeSymbolFromTab` or `addSymbolToTab`. Nothing stops several of these coroutines from running at once. A quick double tap can have two coroutines read the flag and then run their repository work interleaved, and taps on different tabs can also overlap, probably clashing inside the repository's read-modify-write of tabs. I want a single `Mutex` on the view model, held with `withLock` around the whole check-flip-persist sequence. Then each click finishes before the next one begins. I'm choosing a mutex over something like a single-threaded dispatcher because the work suspends, and the lock stays held across those suspension points. Taps are queued, not dropped, so every tap still takes effect in the order its coroutine reaches the lock.

`populateTabItems` loads tabs on IO and then adds to `items`, an `ObservableArrayList`, while still on IO. Observable list changes drive the binding layer, which probably expects main-thread updates. I'll keep `loadTabs` on IO and do the loop of `items.add` inside `withContext(Dispatchers.Main)`. A test should check that two rapid `onClick` calls on one item end with the flag and the stored state matching, and that the items are added on the main thread.